In the rewarded video ad helper, when a loaded ad fails to show, the calling code is never told, so the app can wait forever for a video. Failed-load retries also keep firing after the activity is destroyed. Console logging ignores the logging switch. All three need fixing.

Right now, after a failed load, VideoAdFaildToLoad posts a delayed Runnable on a Handler, and that Runnable always calls LoadAdmobMediation. Once onDestroy has run, this loop keeps reloading ads with no activity to show them in. The method's comment says retries go on until a load succeeds, and I want it to say they also stop at onDestroy. The cheapest fix is a check inside the Runnable that returns early when activityInstance is null. That only works if onDestroy actually nulls activityInstance, which I still need to confirm. Cancelling pending callbacks on the handler would also work, but the handler is created locally, so the null check fits the code as it stands.

LogToConsole writes with Log.w no matter what logEnabled says. An early return when logging is off fixes that. In onRewardedAdFailedToShow, the only code is a reload branch that runs only when the ad is no longer loaded, so the listener never hears about the failure. I'll call videoHelperInterface.VideoNoFill there, guarded against a null interface. Tests should pin down three things: a show failure reaches VideoNoFill, no reload happens after destroy, and nothing is logged when logging is disabled.